The search condition screens each declare their own copies of small helpers, such as the tile button's bind-to-bag call, and a local end-margin property. The copies overlap and can drift apart. Each helper should be defined once and shared, so the screens behave alike.

This file declares an internal SearchConditionTileButtonUI<*>.bind(bag) that calls addToComposite(bag). The margin-sellable screen has its own internal bind that does bag.add(disposable). Having two versions invites ambiguity when both are visible, and the two bodies differ. I am moving a single public bind, built on addToComposite, next to the other shared FormComponentStyle helpers, and dropping both local ones. The same goes for this file's marginEnd property on MutableStyle, which maps to marginRight because the layout runs left to right. Another layout will import simplex.laguna.ui.style.marginEnd instead, so the local alias can go. I still need to check that the imported property gives the same right-margin result here.

Other files lose their own unused or duplicated shims, and callers must resolve to the shared definitions. A test should check that tile button subscriptions are disposed when the bag is cleared. It should also check that the end margin still lands on the right.